Activities built with Robolectric in the MainActivityTest cases are never torn down once a test ends. They stay alive alongside the stubbed server, so one test's leftover screen can leak into later tests. Each test should end its activity cleanly before the server shuts down.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws away the controller, and `tearDown` only calls `server.shutdown()`. Nothing ever takes the activity through pause, stop and destroy. It probably stays attached, with its compositions and whatever work it started still live after the test. That work could still be talking to the server while it shuts down, or show up in the next test's window.

I'll keep the `ActivityController` as a field, `started`, so `tearDown` can reach it even when a test fails partway. `start()` then runs `setup()` on that controller. `tearDown` ends the activity through a shared helper, `Ui.end(started)`, and only then shuts the server down, because the activity may still be using it. The other screen tests need the same field and teardown, and the one-off activity tests need to end theirs with the same helper. The helper probably needs to cope with a controller that a test never set up.